The login server's RMI stub has parameter names that say nothing about what is passed: `canRegister`, `endSession`, `loginUser` and `register` all take strings called `argument` or `argument2`. Anyone reading or maintaining the client side has to go elsewhere to learn whether a string is a course code, a session, a password or a course. The string parameters should have names that describe what they carry, in line with the naming cleanup going on in the other server stubs and interfaces. The wire behaviour, method hashes and argument order must stay exactly as they are.

Right now the login stub forwards each call in one of two ways. Under `useNewInvoke` it calls `ref.invoke` with an `Object[]` of the arguments and a fixed long hash. Otherwise it opens a `RemoteCall` via `newCall` using an operation index and `interfaceHash`, and writes each argument to the output stream in declaration order. The logic is fine. The trouble is that the string parameters are named `argument` and `argument2`, so the signature tells the reader nothing. `loginUser(profile, argument)` gives no hint that the string is a password. `register(profile, argument, argument2)` does not say which string is the password and which is the course.

From the way the methods are used, I read the strings as follows: `canRegister` takes a course code, `endSession` takes a session, `loginUser` takes a password, and `register` takes a password and then the user's course. I'll name them `courseCode`, `session`, `password` and `password`/`userCourse`. The `register` case matters most, because the two strings share a type and nothing else stops a caller from passing them in the wrong order. I still need to check the remote login interface and the server implementation to confirm that `register` really expects the password first and the course second. If it doesn't, the new names would give a false impression.

I am only renaming, not changing types or adding wrapper objects. A dedicated type for course codes or passwords would be stronger, but it would change the method signatures. That in turn changes the operation hashes hard-coded in the `invoke` calls (for example 6332135691511780251L for `canRegister`) and the `interfaceHash` used by the old protocol, which would break compatibility with the deployed server. Parameter names are not part of a method's signature, so the hashes stay valid and the serialised stream is byte-for-byte the same.

The main risk is a partial rename. Each method uses its parameter in two places, once in the `Object[]` given to `invoke` and once in the `writeObject` calls on the old-protocol path. Both have to use the new name and keep the original order. Putting `password` and `userCourse` in a different order in just one of the two paths would compile without complaint and quietly corrupt `register` for clients on that protocol. `profile` stays first everywhere. The hashes, the operation indices 0, 1, 2 and 4, and the exception handling around marshalling all remain unchanged.

The same cleanup is going on in the submission stub and the `remoteSubmissionServer` interface, where `partCode` and `type` become `session`. So I should check that the login-side interface and its implementation use matching names. Java does not require this, but it keeps the documentation consistent. The method that presumably sits at operation index 3, between `loginUser` and `register`, has no vague string parameter that I can see, so I'm leaving it alone unless something turns up.

For testing, what matters is that behaviour doesn't change. A useful test would mock `RemoteRef`, call each of the four methods in turn, and assert the exact `Object[]` contents, order and hash passed to `invoke`. A second test would run the old protocol against a mocked `RemoteCall` and check the order of objects written, with particular attention to `register`, where the password must be written before the course. Existing client–server round trips should pass unchanged.